On the walking-route screen of the camera map, pressing calculate before a start or end point has been chosen still sends a walk request built from whatever the single start and end fields hold. The user gets a failed or meaningless route instead of being told what is missing. The start field's hint also reads "我的位置" right after the user taps it to pick a start on the map, which contradicts the toast. In addition, GPS and network location updates keep running after the screen is paused or closed, which wastes battery. The walk case should say which point is missing, and location work should end with the screen.

When calculating a walk route, the background step refreshes mEndPoints from mEndPoint in one branch. It then calls mAmapNavi.calculateWalkRoute(mStartPoint, mEndPoint) directly and maps the boolean to CALCULATESUCCESS or CALCULATEERROR. The lists are the record of whether a point was actually set, but the walk path never checks them. An unset start or end therefore turns into a generic error, or into a route from a stale point. I will keep computing the route from the single fields. Before that, I will check mStartPoints and then mEndPoints for emptiness and return new codes, CALCULATE_NO_START and CALCULATE_NO_END. Start is checked first, so one toast names the first missing point. In the walk case of the caller, these codes show "请设置起点" or "请设置终点" and return before showRouteProgressDialog, so no progress dialog flashes up for a request that was never sent. I prefer this to reusing CALCULATEERROR because the user needs to know which point to set. I also prefer it to reading the single fields, because those may hold defaults even when nothing was chosen.

The start-edit click arms mMapClickMode = MAP_CLICK_START and toasts "点击地图设置起点", yet it sets the hint to "我的位置". I will make the hint match the toast.

For lifecycle, onPause removes the navi listener but leaves GPS on. I will call mAmapNavi.stopGPS() there; onResume probably starts it again, which I still need to confirm. For network location, the 15 s runnable removes updates and destroys the proxy only when no fix arrived. After a fix, updates run on with nothing to stop them. In onDestroy I will call removeUpdates(this) and destory() through LocationManagerProxy.getInstance(getActivity()) rather than the field, since the runnable clears the field either way. If the runnable already destroyed the proxy, getInstance probably returns a fresh instance and removing updates there should be harmless; that needs a check. The timer comment should say that onDestroy covers the case where a fix arrived. OfficeMapFragment has the same leak and should get the same removeUpdates in its onDestroy.

A test should pin down several things. A walk calculation with an empty start list yields the start toast, no dialog, and no call to calculateWalkRoute. An empty end list with a start set yields the end toast. Pausing stops GPS. Destroying after a successful fix leaves no location updates registered.